The print button on the bridge calculator screen, and on the other calculator screens, hands the captured screenshot to a custom share dialog. Users should instead get the standard Android print flow, fitted to the page, so they can print or save the result sheet.

Right now the print handler redraws the results, creates a bitmap, and draws the screen view `u` into it through a Canvas. It then builds a `share.ImageShareDialog`, calls `p(1)` and passes the bitmap to `j("Amplifier", b)`. Those method names don't tell me anything about what they do, and the other screens call the same dialog through different names such as `setMode`, `setShareType` and `shareImage`. That makes the behaviour hard to reason about. The print feature should go through the platform print framework, not a custom share helper.

I keep the bitmap capture exactly as it is. I swap the dialog for androidx `PrintHelper`, set `SCALE_MODE_FIT` so a tall screen capture fits a single page, and call `printBitmap` with the same "Amplifier" job title. The screen already extends AppCompatActivity, so the androidx.print dependency is probably available, but I still need to check the build file. The surrounding catch still swallows exceptions. The same replacement goes into every other calculator screen that uses `ImageShareDialog`. A test should check that tapping print opens a print job carrying the captured bitmap.